Across the app, dialogs are built through an import alias that renames the AppCompat AlertDialog builder to `AlertDialogBuilder`. The alias hides where the type comes from, makes code harder to search and read, and differs from the usual Android style. We want every such call site, starting with the checkout screen, to refer to the builder by its real name. Dialog behaviour must stay exactly the same.

CheckoutActivity imports `androidx.appcompat.app.AlertDialog.Builder` under the alias `AlertDialogBuilder`. It uses that alias in two places: the leave-checkout confirmation shown when back is pressed on the "Delivery" section, and the payment-problem dialog. The second one also casts the result of `setMessage` back to the alias so it can be passed to `ErrorHandler.addDismissButton`. Many other screens use the same alias, including login, register, welcome, home, premier, address book, contact preferences and the bag overview. Fixing this one file alone would leave the codebase inconsistent, so I am doing the same rename everywhere.

I could keep an alias but give it a clearer name. I would rather import `AlertDialog` itself and write `AlertDialog.Builder`, because that needs no alias and points straight at the AppCompat class. The target class stays the same, so the builder calls, the `!isFinishing` guards and the cast type all behave as before. The cast becomes `as AlertDialog.Builder`, which is the same type. The import has to be the AppCompat `AlertDialog` and not the framework `android.app.AlertDialog`, or `addDismissButton` would likely get the wrong builder type. I also still need to check each changed file for any other use of the old alias. No new behaviour needs a test. Compiling the project and quickly checking that both checkout dialogs still appear is enough.